The paging methods across the SQL execution layer return the concrete `lanrenor.PagedQuery2` type. This affects the iterator builders, the `IExecutorSql` contract, `ExecutorSqlBase`/`ExecutorSqlDefault` and `DatabaseManager`. Callers are tied to that one class, even though the builders actually hand back several different paged-query classes. These are `PagedQuery`, `ParamsPagedQuery`, `ParamsPreparedPagedQuery`, `SqlPagedQuery`, `SqlParamsPagedQuery` and `PaginatedQuery`. The public paging API should expose the paged-query interface `lanrenor.IPagedQuery` instead. Callers then depend only on the contract and not on one implementation.

Right now the builder without prepared statements has three methods typed as returning `PagedQuery2`. They are `newIterator`, `newIteratorForQuery` and `newIteratorForSql`. They return `ParamsPagedQuery`, `SqlParamsPagedQuery` and `PaginatedQuery` through `objectFactory`. The prepared-statement builder, `MontadorIterador`, does the same with `PagedQuery`, `ParamsPreparedPagedQuery` and `SqlPagedQuery`. The declared return type is narrower in meaning than what the callers need. Every layer above repeats it: `ExecutorSqlBase.paginate`, `paginateByQueryId`, the `IExecutorSql` methods, and `DatabaseManager`. So the one concrete type leaks all the way out to users.

I'll change the return types to `IPagedQuery` instead of inventing a new wrapper or base class. The library already offers that abstraction, and it is the honest description of "something you can page through." The change touches signatures, imports and the `IExecutorSql` javadoc only. The constructor-argument arrays passed to `getObjectWithConstructorArgs` stay exactly as they are, and so do their comments.

This has to go through every layer together, or it won't compile. `IMontadorIterador` and both implementations, `ExecutorSqlBase`, `ExecutorSqlDefault`, `IExecutorSql` and its javadoc, and `DatabaseManager`'s imports and signatures all change at once. I still need to check that each factory-built class actually implements `IPagedQuery`. I also need to check any caller that stores the result in a `PagedQuery2` variable or calls a method that only `PagedQuery2` has. Those callers would break or need a cast. A test should call each builder method under both the prepared and non-prepared builders. It should check that the returned object's runtime class is the expected one and is an `IPagedQuery`.